DispatchLambda fails to compile. It still refers to the collage adapter's list as collageThumbs and to the activity's premium/free state as needsProCollage and needsFreeCollage, and those names no longer match the adapter and activity. The goal is for it to build again with the same behaviour: thumbs are refreshed and the right premium or free panel is marked.

Right now DispatchLambda copies the incoming thumbnails into a fresh ArrayList and assigns it to adapter.collageThumbs, then calls notifyDataSetChanged. In the branch that shows constraintLayout2, it sets activity.needsProCollage and activity.needsFreeCollage depending on whether the current collage is premium or free. The adapter and activity now call these members thumbs, premium and free, so those assignments no longer resolve. This lines up with related cleanups elsewhere, such as collages.postValue replacing an unclear method and Dispatchers.IO replacing an unclear dispatcher.

I'll only rename the accessed members. Adding aliases on the adapter or activity would keep two names for the same state. The copy-into-ArrayList semantics and the empty-list comment stay as they are, and so do the flag pairs (true/false, false/true). I still need to check any other readers of the old names. A test should confirm that the adapter gets a copy rather than the caller's list, and that the premium branch sets premium true and free false while the free branch does the reverse.